The home banner view and its neighbouring home-screen views use a scattered mix of app-local helpers for list emptiness checks and dp-to-pixel conversion. Several copies of these helpers live in different packages. These views should use the shared CRM utility library instead, so there is one consistent implementation across modules. Behaviour must stay the same: empty lists hide the banner, and corner radii match.

MarketBannerView currently imports ListUtils from newbridge.utils.common and ScreenUtils from newbridge.utils.display. setData uses ListUtils.isEmpty to hide the view with GONE on an empty list. updateCorner uses ScreenUtils.dp2px(4.0f) to set the radius for the home type. The sibling views reach similar helpers through other packages: utils.collection, utils.screen, DensityUtils, and offline.utils. That duplication is the real problem. The common library in com.baidu.crm.utils already offers ListUtil.isEmpty and ScreenUtil.dip2px, so I move every call site over to it rather than merging the local copies.

The swap is one for one. I keep the rest of the file as it is, including VersionUtils and LoopViewPager. I still need to check that ListUtil.isEmpty treats null the same way the old helper did. I also need to check that dip2px takes a float and rounds the same way as dp2px, because radius and layout pixels could shift by one. Other files need matching edits: MarketView, HotNewsView, HotNewsItemView and ChatListView. There, getScreenWidth becomes getDisplayWidth, and TrackingUtils becomes TrackUtil in HotNewsView. Tests should pin down that a null or empty list hides the banner, and that the radius equals the density-scaled 4dp.